Each saved entity loader (main role, map, stories, population, workers, buildings, supplies, bag, cooldowns, inventory, recipes, tasks, skills) opens its .bin file with an object stream and closes it only when reading succeeds. If a save file is corrupt, holds an older or unknown class, or holds a different type, the read or cast throws and the stream is never closed. A bad save should no longer leave file handles open after a failed load. The methods' signatures, declared exceptions and return values should stay the same.

All fourteen static load methods in this factory follow one pattern. They build an ObjectInputStream over ct.openFileInput for the class's simple name plus ".bin", call readObject, cast the result to the target type, close the stream and return the object. The close runs only on the success path. readObject can throw ClassNotFoundException, StreamCorruptedException or another IOException. The cast can throw ClassCastException, which the existing comment on the first method says is neither declared nor caught by getInstance when the file holds a different type. In any of those cases the method exits before ios.close(), and the underlying file stream stays open until the garbage collector gets to it.

The fix is to make the close unconditional. I wrap the read and cast in a try and close the stream in a finally. The method returns the cast result straight from inside the try. With the cast inside the try, a ClassCastException also runs the finally, and so do failures from readObject itself. On success the object is fully read before the finally closes the stream, so callers get the same object as before.

The obvious alternative is try-with-resources. It is shorter and keeps the original exception if close also fails. I am avoiding it because I am not sure the Android build's language level allows it, and the plain finally works at any level. Another option is to fold the fourteen near-identical bodies into one generic helper that takes the Class. That would remove the duplication, but it changes how the code is organised. It would also move the cast into Class.cast, which changes nothing about the exception type but makes every method depend on the helper. I keep each method self-contained, so the change is mechanical and easy to check method by method.

There are two edge cases. First, if readObject throws and close() then also throws an IOException, the close exception replaces the original one, so a caller would see the close failure instead of, say, the ClassNotFoundException. That is rare for a local file input stream, and I accept it here. Second, if close() fails after a successful read, the IOException propagates and the loaded object is lost. This matches the current behaviour, where close also came before return and its exception escaped. Nothing about the declared throws clauses changes. The comment about ClassCastException stays correct, because the cast still isn't declared or caught, and the stream now gets closed on that path too.

Callers should not need to change. The return types, names and declared exceptions are all identical. The save side probably writes these files with a matching ObjectOutputStream, and it may have the same close-only-on-success shape. That code still needs a look, but it is outside this change.

A test should pin down that a failed load does not leave the stream open. One way is to write a file under one entity's name that holds an object of a different type, call that entity's loader, expect the ClassCastException, and then check that the file's stream was closed. Robolectric's file handling may not make this directly observable, so the test might have to wrap or track the opened stream. A second case should cover a truncated or garbage file that makes readObject throw. A round-trip load of a valid file should still return an equal object, to show the success path is unchanged.